When a newer Drive bundle is imported on connect, its cards come in, but the images they reference stay behind on Drive. Cards imported on a second device therefore show no picture. Importing a Drive bundle should also bring down any managed images it names that this device does not have yet, so synced cards look the same everywhere.

Today runDriveSync picks the bundle with the newer updated_at. If the Drive one is newer, it calls viewModel.importDriveBundleJson and stops there. Uploads already push images along with the bundle, but nothing fetches them back. The existing DriveSyncTest hides this because it writes assets/cloud.png into filesDir itself before connecting, so the image is there whether or not the import fetches it. I'll give GoogleDriveMobileSync a download step that runs right after the import. It lists the Drive files, walks the cards' imageUri values, and fetches an image only when the ref starts with "assets/", Drive has a file under that name, and the local file is missing. I'll create the parent directory first. Skipping files that already exist keeps a reconnect from downloading everything again, and the prefix check keeps stray refs from becoming arbitrary paths under filesDir.

The test should put the image only on the stub Drive and assert it is absent locally before connecting. After the import, it should wait until the file exists with exactly the bytes 1, 2, 3. The rest of the test, which pushes a newer local change with its image, stays as it is. The runDriveSync doc comment should also mention the images.